The shape appearance model reads its style attributes through resource identifiers with unclear names such as `j3.k_2.V2` and `j3.k_2.Z2`. Nobody can tell which attribute belongs to which corner, and the identifiers do not tie to the Material Components resources the styles are declared in. The corner-size lookup also reaches into `radius` and `size` fields of Material's corner treatments, which Material keeps package-private. The wanted result is the same behaviour, but with attributes read through Material's named styleable entries and corner sizes obtained without touching those private fields.

Right now the style-reading paths take a theme-wrapped context and call `obtainStyledAttributes` with an array and indices from `j3.k_2`. One path reads the shape appearance style: a default corner family, four per-corner families, a default corner size and four per-corner sizes. The other reads the material-shape attributes from `attrs` to find the shape appearance and overlay resource ids. The indices, such as `W2`, `Z2`, `a3` and `b3`, say nothing about which corner they stand for. Checking that top-right really feeds `setTopRightCorner` means tracing numbers by hand.

The fix I want is to use `com.google.android.material.R` and its `R.styleable.ShapeAppearance` entries: `cornerFamily`, `cornerFamilyTopLeft`, `cornerFamilyTopRight`, `cornerFamilyBottomRight`, `cornerFamilyBottomLeft`, and the matching `cornerSize` variants. The second path uses `R.styleable.MaterialShape` with `MaterialShape_shapeAppearance` and `MaterialShape_shapeAppearanceOverlay`. The defaults stay as they are: 0 for the corner family, the passed-in `defaultCornerSize` for the base size, and the base family and size as fallbacks for each corner. The mapping then reads line by line and cannot drift when Material's resource ordering changes.

The second problem is `cornerTreatmentSize`. It casts to `RoundedCornerTreatment` and reads `.radius`, or casts to `CutCornerTreatment` and reads `.size`. Material keeps those fields package-private, so this code only compiles if it lives in Material's own package. I could use reflection, but that is brittle and hides failures until runtime. I would rather rely on something Material itself does: its `ShapeAppearanceModel.Builder` converts a treatment's stored size into an `AbsoluteCornerSize` when the treatment is set. A small `TreatmentFactory.cornerTreatmentSize` can seed the top-left size with -1, set the treatment, build, and read back `getCornerSize()`. That keeps the "no size" case at -1. I keep the `instanceof` checks in this file so any other treatment still returns -1 without going through the helper, even though both branches now make the same call.

There are some edge cases. The helper casts the built top-left size to `AbsoluteCornerSize`. That holds as long as the builder keeps an absolute size when it is given -1 or the treatment's size, and I should confirm that against the Material version in use. I also import `com.google.android.material.shape.*` on demand. Types in this file's own package win over on-demand imports, so if this package defines its own `CornerTreatment`, `RoundedCornerTreatment` or `CutCornerTreatment`, the argument passed to the helper will not be Material's type and will not compile. That still needs a look. Importing Material's `R` also means no other class named `R` should be referenced unqualified here.

Beyond this file, `TreatmentFactory` has to exist next to it, with the size helper and the treatment-creation methods. Callers that create treatments directly should probably use it too. I should check whether the `j3.k_2` class still has other users once these are gone. The same clarity pass is happening elsewhere in the project, for example in the deserialized descriptor code, so this fits with that work.

For tests, I want to inflate a style that sets distinct families and sizes on each corner and assert that each one lands on the right builder call, especially bottom-right against bottom-left. A style that sets only the base values should fill all four corners with them. An overlay style should override the base. For `cornerTreatmentSize`, a rounded treatment with a known radius and a cut treatment with a known size should each return that value, and any other treatment should return -1.